On the explore browse screen, the recent search session logic never takes effect. When the search results toolbar state clears, nothing happens, and the work that should run for the current app bar state is never carried out. It should react when the toolbar state becomes empty.

In collectRecentSearchSessions the chain ends with collect(::recentSessionCollector). Calling collect() on its result compiles, so recentSessionCollector probably returns a nullable Flow. If so, the reference only builds a cold flow for each app bar state and drops it, and nothing downstream runs. I'll collect it inside the lambda with recentSessionCollector(appBarState)?.collect(). The safe call skips a null result. That takes the no-argument collect extension, which needs the kotlinx.coroutines.flow.collect import.

The second problem is in recentSessionFlatMapTransform. The toolbar state passes through filterNotNull before mapLatest { appBarState.takeIf { toolBarState == null } }. So toolBarState is never null there, takeIf always yields null, and the "toolbar closed" case can't happen. Dropping filterNotNull while keeping distinctUntilChanged lets a null toolbar state pass the app bar state through.

A test should pin down two things. When the search results toolbar state goes from non-null to null, the flow from recentSessionCollector is actually collected. A non-null toolbar state should trigger nothing.